The response adapter for the Resume fragment in the job package does not resolve against the Apollo Kotlin runtime. It imports Adapter, Adapters and JsonWriter from packages with unclear names (ra, va), and those packages are not part of Apollo's API. The same problem affects several other generated response adapters across the job, main, login, pay and question modules. These adapters need to use Apollo's own adapter and JSON writer types so the module compiles and the uploadedAt, fileUrl, uuid and originFileName fields keep serializing the same way.

ResumeImpl_ResponseAdapter already pulls CustomScalarAdapters and JsonReader from com.apollographql.apollo3.api. Adapter, Adapters and JsonWriter, however, come from the unclear ra and va packages. Reading uses Adapters.StringAdapter.fromJson for fileUrl, uuid and originFileName. Writing uses Adapters.StringAdapter.toJson for the same three fields. uploadedAt goes through customScalarAdapters.responseAdapterFor<Date>(DateTime.type) in both directions. The ra and va references are what break compilation. Apollo 3 exposes StringAdapter as a top-level value in com.apollographql.apollo3.api, not as a member of an Adapters holder.

The fix is to import Adapter, StringAdapter and com.apollographql.apollo3.api.json.JsonWriter from Apollo and call StringAdapter directly. Adding some local Adapters wrapper would only keep a type the runtime doesn't have. The uploadedAt path already goes through Apollo's CustomScalarAdapters, so it stays as it is. The response names and field order stay the same.

The same edit is needed in the other adapters that import from ra/va or from the adapter, adapters and json packages: MobileDevicesConfigQuery, AuthSmsCountryCodeUrlQuery, MonetizeBindAlipayUrlQuery, JobOfficialSummaryFragmentImpl and ProblemsetRandomQuestionQuery. In ProblemsetRandomQuestionQuery the toJson writer parameter is typed as json.DialogCallback, and it has to become Apollo's JsonWriter. Other adapters in the project probably have the same imports, so I should search for them.

A test should round-trip a Resume JSON object through fromJson and toJson with a DateTime adapter registered, and check that all four fields survive. It should also check that a null fileUrl fails in parsing, because StringAdapter is non-null.